The full sync task no longer builds against the services it uses. Its calls to the download, upload, log and settings services use method names and arguments those services do not accept. The per-group sync loops also declare their observables with a type named `m`, which does not resolve. I want the task to compile and to keep its current behaviour. That means the same file download and upload flow, the same latch accounting, the same progress steps and the same error logging, all going through the methods the services actually offer. A full sync cannot run until this is fixed.

In the setup step, the task loads the project and falls back to `KeyProcedureConfig.invalidId` for the top team when there is no project row. It then calls `syncProjectSettings` with `IssueSync.getSettingKeys()`. Later, the file step collects URL-less logs from the "common" and "gongxu" scopes and passes them to `syncImageUrls`. After that it builds a download list and an upload list, and each branch counts `downloadLatch` down once: from its callback when the list has items, or directly when it is empty. The callbacks write results back to `fileUploadService`, `fileDownloadService` and `customLogService`. All of these calls use names like `getLogsWithoutUrl`, `getLogsToDownloadInScope`, `markUploaded`, `markDownloadFailed` and `recordDownloadErrors`. As I read the service classes, none of these exist under those names.

The cause is a mismatch of names and signatures, not of logic. So the smallest fix is to point each call at the method the service really offers, and to leave the control flow alone. On the download side, the one-argument and three-argument forms become overloads of `getPendingLogs` and `getCompletedLogs`. Upload listing becomes `queryUploadLogs`. A finished upload or download calls `deleteUploadLog` or `deleteLog` for that md5. Failures go to `setUploadError` and `updateDownloadMsg`. Exception and batch-error logging go to `logException` and `logDownloadFailures`. I could add the old names back to the services as thin wrappers. But that would keep two vocabularies alive, and other callers probably already use the current names.

I should check the semantics that the new names suggest before relying on them. "Delete" on success means the log row is removed rather than flagged, so a later run will not pick it up again. That seems to be the intent of the old "mark" calls, but I want to confirm it in the service. `getCompletedLogs` is an odd name for the list of files still to download. I need to check that it returns logs that already have a URL, which is the set that `syncImageUrls` fills in. If it does not, the ordering comment stops being true. For the pending logs, I need to confirm that the null arguments to the three-argument overload still mean "whole scope".

The settings call is the one change that swaps an argument rather than a name. `syncProjectSettings` now expects the team list from `teamService.getAllTeams()` instead of the issue setting keys. I need to check that signature and what it does with an empty team list. The null-project fallback for `topTeamId` stays as it is.

In the per-group loops for issues, records, work tasks, complete records, their logs and check record logs, the local is declared as `m`. That name is unclear and does not resolve to any type. Declaring it as `Observable` matches what `Observable.create(...).subscribeOn(...)` returns and what the following subscribe code uses. I am keeping the raw type rather than adding generics. That stays consistent across the loops and does not disturb the existing subscribers, though generics could come later.

A test should pin down the latch: with an empty download list and an empty upload list, both branches still count down, so the wait finishes. It should also check that a successful upload removes its log and adds the full 0.1 progress share when `totalCount` is zero. A failed upload should record the error on the log, log the `E200` exception and reach `onError2`. A download error should update the log's message. At the end of the batch, the errors should be logged once, before the latch counts down.